Cached Wi-Fi scan entries lose the time they were last updated. After an entry is saved and loaded again, that time is gone, so nothing can tell a fresh entry from a stale one. The stored entry should keep its timestamp through a save and reload.

The row mapper builds a WifiScanEntry from the cursor. It reads "host" into the ssid, then "port", and turns "secure_type" into an encryption type through SslMode.fromCode. The save path puts host, port and the security code into ContentValues and calls createOrUpdate. WifiScanEntry already has a timestamp field, but it has no getter or setter. So the value is never written, and a reloaded entry just carries the field's default. I will add the getter and setter on the entry, write the value under "updated_at" next to the other columns, and read it back in the mapper as a long.

I could stamp the current time inside the DAO at write time. That would overwrite whatever time the caller set on the entry, so I am persisting the entry's own value instead. I still need to check that the table schema has an "updated_at" column, and whether existing databases need a migration. If the column is missing, getColumnIndex likely returns -1 and the read would fail. Rows written before this change probably come back as null, which most likely reads as 0. A test should save an entry with a known timestamp, load it back, and check the value. It should also check that updating an existing row through createOrUpdate replaces the stored timestamp.